The channel-linking screen for projects has fallen behind the rest of the app's Kotlin conventions. It still overrides the toggle, choice and text contracts as Java-style getter functions, uses an older click-debounce helper, calls a capitalised done-action helper and a setter-style view-model method, and declares its choice array as nullable ints. Other screens, such as the add-task, project-edit and custom-field-info fragments, have moved to property-style contracts and shared helpers. This screen needs to match them so it builds against those contracts. Its behaviour must not change: single selection, collapsible sections and a filter that persists.

This fragment lists public and private channels that can be linked to a project. Each channel row's ConstraintLayout has a debounced click that ignores a tap on the row already selected and clears the old radio button before checking the new one. Each category header toggles its entry in categoryExpanded, swaps the chevron drawable, and reloads the list with the search view's current keyword. The reload sets onlyLocal on linkChannelViewModel through setOnlyLocal and then publishes a LinkChannelData built from the loaded view flow, both expansion flags (each defaulting to true) and the keyword. The Toggleable, ChoiceProvider and StringSupplier members are written as getChoices(), getText2() and isToggled(), and the ghost-menu done action calls DoneActionCoroutine.

The other fragments that implement the same interfaces now override choices, isToggled and text2 as Kotlin properties with getters, and ChoiceProvider returns a non-null Array<Int>. Because of that, this fragment's function overrides no longer line up with the contract. I'm converting them to property overrides in the same way: choices becomes a single-element Array<Int> holding R.array.control_toggle_list, text2 returns the all_link_channel string, and isToggled stays a constant true. Nothing observable changes. Only the shape of the override does.

For clicks I'm switching to app.utils.onClick, which TaskCustomFieldInfoFragment already imports. I'm keeping the early return for the selected row, relabelled as return@onClick so it still exits only the lambda and not bindViewHolder. The done action moves to the lowercase doneActionCoroutine, and the only-local flag becomes an assignment to an isOnlyLocal property. I need to confirm the view model exposes that as a var. The order matters and has to stay the same: the flag has to be set before objMutableLiveData gets its new value, because the observer reads the flag when the filter changes.

The category header currently reaches into requireView() for the SwitCustomSearchView and reads its keyword. I'd rather read the fragment's searchText, which is probably already kept current through the SearchViewListener callbacks. That removes a view lookup from inside a click handler that can run after the view hierarchy changes, and keeps "current filter" in one place. I have to check that searchText really is updated on every query change, including clearing. If it isn't, collapsing a section would drop the active filter.

The lambda that builds LinkChannelData receives the loaded flow with a wider type than the data class wants, so I'm casting it to ViewFlowEntity. The other option would be to retype the loader's callback. That reaches into the shared collection helper, which other screens use, so the cast is more contained. The catch is that a non-ViewFlowEntity value would now throw instead of failing at compile time. I should check that the source only ever yields ViewFlowEntity. The import of ViewFlowEntity comes with it, and the old debounceClicks import goes away.

Tests should pin down the behaviour kept. A second tap on the selected row leaves it checked. Tapping another row leaves exactly one checked. Toggling a category flips its expansion and swaps the chevron. A reload after toggling still passes the current search text, and onlyLocal reaches the view model before the new LinkChannelData is published. For the contract, choices should hold exactly R.array.control_toggle_list, text2 should resolve to the all_link_channel string, and isToggled should stay true.